The industry picker has three problems. Searching while typing quickly can crash or show the wrong suggestions. When the list isn't loaded yet, the results of an earlier search can reappear. When a child industry is picked, its parent and higher ancestors get a higher selected count but are not themselves marked as selected, so the hierarchy looks inconsistent. The divider lines between items are drawn at the far edge of the reserved gap, not inside it, so they sit against the next row. Search should be reliable, selection should show up through the ancestors, and dividers should sit inside the gap.

Right now the search runnable runs on the single-thread executor. It reads data.getTopItems() and data.getSearchableItems() there and fills the shared searchResults field. The UI-thread callback then copies that field into suggestItems. So a later search can clear and refill searchResults while an earlier callback is still copying it. The searchable items are also read off the thread that builds them. And when getTopItems() returns null, searchResults is never cleared, so stale matches from the last keyword get shown. My fix is to snapshot the searchable items into a local list on the UI thread before I submit the task. Each run then filters into its own local results list, and only that list goes to the callback. The existing keyword check still drops results for outdated keywords. I could have guarded the shared list with a lock, but per-search lists remove the sharing completely. The searchResults field ends up unused. I'll update its comment rather than delete it, and I still need to check for other references before removing it later. If getTopItems() is null, the snapshot is empty, so a current keyword shows the empty tip and never old data.

In increaseParentCount, each ancestor's selectedCount goes up but its selected flag stays false. I'll set selected to true on each parent as the recursion climbs. I still need to look at the matching decrease path, so that selected is cleared when the count drops back to zero.

The divider decoration draws at child.getBottom() + lineHeightInPx. The comment says it is drawn inside the gap that getItemOffsets reserves, and that gap is probably lineHeightInPx tall, so this y lands on the next item's top edge. I'll draw at bottom + lineHeightInPx / 2f, using a float, so the line is centred in the gap.

Tests should cover three things. Rapid keyword changes must show only the latest keyword's matches. Searching with no top items must show the empty tip. Selecting a child must mark every ancestor as selected.